The statistics helper's public upload method is spelled `upLoadSatisticsEvent`, a typo of "Statistics", and every caller across record, editor, joiner, titles and publish repeats it. StatisticsUtil also has misspelled internal names and vague parameter names. Fix the spellings so the API reads correctly and is easier to find and maintain, without changing what gets reported.

In SZBVideoTitlesCreator, failures are reported through `StatisticsUtil.upLoadSatisticsEvent` in two places. One is the generate callback, where a non-zero `retCode` is tagged "editor" and also passed to `titlesListener`. The other is the join path, tagged "joiner". StatisticsUtil is being cleaned up at the same time: `checkUpLodeInfo` and `upLodeInfo` become "UpLoad", and the `jsonObject` map parameters become `message`. The public method is renamed to `upLoadStatisticsEvent`, so every call site has to follow or the build breaks.

A deprecated alias under the old name would let callers migrate slowly. Every caller is inside this codebase, though, so I rename them all directly. The other callers are SZBUGCRecord, SZBVideoJoiner, SZBVideoEditor and SZBUGCPublish, and I should still search the project for any remaining `upLoadSatisticsEvent` references. The tags, the `getJsonStr` arguments and the listener callbacks stay exactly as they are. A test only needs to confirm that a failed generation or join still uploads one event with the same tag and code/message payload.